The patent field monitor detail screen misbehaves when the list is refreshed or paged. If a tab comes back empty, the list is hidden, and a later refresh that returns data leaves it hidden. Scrolling to the end bumps the page number even when no request goes out, so later pages get skipped. Loading more sometimes leaves the visible list out of step with what is on screen. An empty result can also leave stale rows or a null list behind. Refresh, tab switching and paging should show the correct rows reliably.

Right now `onLoadMore` increments `mPageNo` before it checks `mLoadMoreFooterView.canLoadMore()` and `mFieldAdapter.getItemCount() > 0`. Every time the callback fires while the footer is gone or the list is empty, the counter advances with no request. The next real request then asks for a page further along than the one after the last loaded page, and results are silently skipped. I'll move the increment inside the guard so the page number only advances when a request is actually sent.

In the two load-more success handlers, `mLoadMore` is appended to `mList` and then a new `PatentFieldAdapter` is built over `mList` and notified. That new adapter is probably never attached to the RecyclerView, since `initList()` is the place that wires adapters up. So the call notifies an orphan adapter, and `mFieldAdapter` no longer refers to what is displayed. The item-count check in `onLoadMore` would then read the orphan. Since `mList` is the same list object the attached adapter holds, I only need to drop the reassignment and keep `notifyDataSetChanged()` on the existing adapter.

For the two initial/tab loads, `mList` is replaced by `data.getData().getPage()`. When that is null or empty, the list is hidden but the adapter still holds the old list. `mList` itself may be null, and later code such as `mList.clear()` in the refresh paths or `addAll` would then throw. I'll reset `mList` to a fresh empty `ArrayList` and call `initList()` so the adapter holds the empty list, rather than just notifying, because the old adapter points at a different list object.

The refresh handlers call `initList()` but never make `irvList` visible again. After an empty result hid the list, a successful refresh therefore keeps it hidden. I'll set it visible there, matching the non-empty branch of the initial load.

A test should cover several cases. Calling `onLoadMore` repeatedly while `canLoadMore()` is false should leave `mPageNo` unchanged. After a load more, the adapter attached to `irvList` should be `mFieldAdapter` and show the appended rows. An empty or null page should give an empty, non-null `mList` and a hidden list. A following refresh with data should make the list visible again. I should also check whether the refresh paths' `mList.clear()` runs before an empty-state reset, and confirm `ArrayList` is imported.